The alarm pop-up that shows the days remaining until an end date shows wrong values in two cases. Once the end date has passed, the count is negative and the digits come out broken. At exactly 10000 or more days, the extra-digit case is missed. The pop-up should show zero when the date has passed and render all counts correctly.

Right now remainingDays is the gap between the parsed end date and System.currentTimeMillis(), divided by ONE_DAY_MS and cast to int. A past end date gives a negative number. Java's / and % keep the sign, so thousandsDigit, hundredsDigit and tensDigit can all go negative and index nothing sensible. Clamping with Math.max(0, …) before the digit split fixes it at the source. That is better than guarding each digit later in buildMessage, since every derived digit then stays non-negative. An expired date shows zero.

Before buildMessage, thousandsDigit is set to remainingDays / 1000. The check `thousandsDigit > 10` misses exactly 10, which is the five-digit case 10000–10999 that should use the digitIcons[10] drawable. Changing it to `>= 10` covers it.

Tests should pin an end date in the past (expect 0), one at exactly 10000 days, and one at 9999 days.